The web view's contact button needs a READ_CONTACTS permission prompt, with a denial message, before the contacts screen opens. The existing permission request wrapper sits on an awkward base class and a builder with an unclear name. It should support that flow through a clear request call.

Today PermissionRequest2 extends BasePermissionRequest and passes 0 to its constructor through super(0). Its nested PermissionRequestBuilder extends com.gun0912.tedpermission.a_2 and starts the request through an inherited method named a(). Those names are unclear, so a caller can't tell what the builder does. The web view fragment wants to handle the ShowContact effect with newBuilder(), setListener, setDeniedMessage, setPermissions(READ_CONTACTS) and then request(). That only reads sensibly if the builder derives from the library's PermissionBuilder and exposes request().

I'll drop the BasePermissionRequest parent and the super(0) call, and the createSearchBestService import goes with them. The builder will extend PermissionBuilder<PermissionRequestBuilder>. requestPermission() will call request() and will still set no state of its own, and I'll update its comment to match. Anything else that relied on PermissionRequest2 being a BasePermissionRequest, or that called a() on the builder, still needs a look. A test should check that requesting contacts runs the listener on grant and shows the denied message on refusal.